MZActivity carries a public helper that turns a server answer's message list into a map of field-keyed error messages. It is probably no longer used there and only adds clutter. The activity should drop this dead helper while keeping its remaining behaviour unchanged.

Today createErrorMsgMap takes a list of AppMessage, returns null for a null list, and otherwise builds a HashMap keyed by the trimmed field key. Messages with a null or empty key are skipped, and a later message for the same field overwrites an earlier one. Nothing else in this class seems to rely on it, so it looks like leftover code. Taking it out is cleaner than marking it deprecated or moving it, since no other caller is known to need it.

Because the method is public, I still need to search the project for callers, including subclasses and sibling activities such as MZActivity_Edit_SO. Any caller would stop compiling. Once the method is gone, the HashMap and Map imports may be unused and need a look. A clean build is the main check. Existing tests for status-card toggling should pass unchanged.